When I open a restaurant's menu and jump straight to a specific food category, the view pager sometimes lands on the wrong tab. This happens when any category before the target one is hidden. The jump should always land on the requested category's page, no matter which earlier categories are hidden.

Right now the delayed Runnable walks foodCategoryList, and when it finds the entry whose id matches category?.id it calls setCurrentItem(i + 1). The +1 skips the favourites page. That works only if every category before the target has its own page. Hidden categories probably get no page, so each hidden entry before the target pushes the jump one page too far. It then calls scrollToSubCategory on whatever fragment is current, so that call lands on the wrong page too. I could build a filtered list of visible categories and search that instead. It is simpler to keep one running page counter that starts at 1 and only goes up for entries where isHidden is false. The match check runs before the counter goes up, so a target that is itself hidden still resolves to a sensible page.

A test should use a list with hidden categories placed before the target and check that the pager lands on the page equal to the number of visible categories ahead of the target, plus one. It should also check that a list with no hidden categories still behaves as before. The comment about page indexing needs updating to match.